The favourite-icon animation listeners, such as FavouriteStartListener in NewRevelationActivity, extend an opaquely named base class and override single-letter callbacks. That makes it hard to tell which animation event they react to. They should use the readable animation listener API so the start/end intent is clear and maintainable.

Right now FavouriteStartListener extends com.b.a.b_2 and overrides a(com.b.a.a_2), calling super.a first. When activity.favourited is set, it swaps the icon for the purple solid one. The names b_2, a_2 and a are unclear on their own. Some sibling listeners override both a and b, and the search bar listener focuses the field and shows the keyboard in a, so a probably means animation start and b probably means animation end.

I'll switch the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the override to onAnimationStart(Animator), still calling super first and leaving the body as it is. The sibling listeners get the same rename, with b becoming onAnimationEnd, so the whole group moves together and nothing still extends b_2. I still need to check the code that attaches these listeners, so it uses the same Animator type. A test should confirm that the icon changes only when favourited is true and that this happens at animation start.